The translator test checks that recording counts seconds and that stopping shows the pet-sound result. It never checks the recording animation. If the Lottie animation on the translator screen failed to load, failed to start when recording begins, or kept playing after recording stops, nothing would catch it. The test should confirm that the animation plays while recording and stops with it.

Right now the test grants RECORD_AUDIO, clicks the record button, and asserts that isIdle turns false. It then idles about two seconds, checks that durationText reads "00:02", clicks again, and checks the reset to "00:00" and the TranslatorResultDialog. The lottieView in the binding is never looked at. Lottie loads its composition on a background thread. So before the first click I have to wait until getComposition() is non-null. Otherwise isAnimating() could be checked against an animation that has nothing to play yet. The shared Screens helper is getting a settles method, which sleeps and idles the main looper in a bounded loop. I'll use that rather than a bare idle, because idling the looper alone won't let the other thread finish. The sleep throws InterruptedException, so the test signature needs it.

With the composition ready, I assert that isAnimating() is true right after the first click and false right after the second. Those checks sit next to the existing isIdle asserts, so the animation state stays tied to the recording state. I also rename the test so it says the animation is covered.